The share flow manager no longer builds. Across the share flow, the constructors and data classes it calls (the sharers, the share flow states, and the string-resource wrapper) use different parameter names now, and one sharer no longer accepts a clipboard manager. The manager still passes the old names, so compilation fails and the whole share feature is blocked. The manager should compile against the current declarations and keep its behaviour exactly. That covers the same loading events, the same party ids, and the same values passed into error and unknown-result states.

This class wires user actions to sharer instances and forwards status changes as `ShareFlowEvent`s. Almost every construction it does uses named arguments. Those names are now out of step with the declarations they target. I see `StringResOnly(id = ...)` for the loading message, `viewScope =` on the sharer built with `fbShareDialog` and `callbackManager`, and `activity =` on the Snap-based sharer. There is also `partyId =` on `PartySharer`, `data =` on `ShareFlowState.UnknownResult`, and `errorData =` plus `shareFlowState =` on `ShareFlowState.Error`. On top of that, one sharer is built with `shareFlowMode`, `externalRepository` and `trackingRepository`, and it is still handed a `clipboardManager` it apparently no longer takes. Each of these is a compile error, not a runtime one, so the fix is purely at the call sites.

The cause is a naming sweep across related declarations. Other view models in the same sweep show the pattern. `toUiErrorData` calls are moving to `alternateErrorFormat`, the Pinterest board picker is to pass `errorData` and `fieldMap`, and `MakeOfferViewModel` is to use `value` for `Money` and `asBlocker` for the loading event. So I'm adapting this manager to the current signatures rather than restoring the old names on the declarations. Reverting would ripple through every other file that is moving to the new names.

For `StringResOnly` I'll pass the resource positionally, the way `StringResOnly(R.string.error_load_settings)` is already written elsewhere. There are four loading sends: the Connecting branch and the Pinterest, Twitter and Tumblr connect paths. For everything else I'll keep named arguments and just switch names. These constructors take many parameters, and some of them share types. `ShareFlowState.Error` pairs an exception with a previous state, and `UnknownResult` has two ints next to each other. Positional arguments there could silently swap values, while named ones keep the mapping checkable. The new mapping is `scope = viewScope`, `context = activity`, `currentPartyId = ...`, `intent = action.intent`, `exception = action.errorData` and `prevState = action.shareFlowState`. Passing the activity where a `context` parameter is expected should be fine, since an activity is a context.

Each sharer rename appears twice, once in the path that restores a sharer from saved state and once in the path driven by a fresh action. I need to update both so they stay symmetric. The `PartySharer` case is the one to watch. The restore path takes the id from `state.partyId`, and the action path takes it from `action.event.id`. Only the parameter name changes, and the source of the value must stay as it is. Dropping `clipboardManager` also happens in two places. I should confirm that the sharer in question really no longer needs a clipboard. If it used to copy a link internally, that responsibility has to live somewhere else now. That is worth a quick look in its class rather than an assumption.

Beyond this file, other call sites in the module probably still use the old names: tests that build `ShareFlowState.Error` or `UnknownResult`, or fakes for the sharers. Those will need the same treatment once the build reaches them. `ShareFlowFragment` is to build `ShareDialog` from `requireActivity()` instead of the fragment. That is related but separate and needs nothing from this file.

Tests should pin down the behaviour that a careless rename could break. Connecting and each connect action should emit `Loading(true)` carrying the loading string. `PartySharer` should get the saved-state id on restore and the event id on a new action. `handleSidekick` should receive an `Error` whose exception and previous state match the action's `errorData` and `shareFlowState`, not swapped. `UnknownResult` should carry the request code, result code and intent through unchanged. A successful compile of the module is the baseline check.